The ObjectCopier code generator always generates copy code for the order-list group class, no matter which class name is passed on the command line. The utility should produce code for whatever class the user names. It should also stop depending on that internal interface package.

Today `main` gathers `eToVar`, `eFromVar` and, judging by the name, a target class name `eClassName` from its arguments. It then calls `generateCode` with the hard-wired `ListOrdGrpImpl.class`. So the class argument is ignored. The util package also needs an import from `com.ralbenia.get.zcc.intf.internal` purely for that literal. The fix is to resolve the class at runtime with `Class.forName(eClassName)` and drop the import. That removes both the wrong behaviour and the coupling.

I let `ClassNotFoundException` propagate by declaring it on `main` rather than catching it. For a developer tool, a stack trace naming the missing class is clear enough. The name must be fully qualified and on the classpath. I still need to check that the argument parsing always sets `eClassName`, because `Class.forName` throws on null. A test should show that passing a class name produces code for that class, and that an unknown name fails with `ClassNotFoundException`.